The service host exposes several overlapping accessors for the same collaborators. Remote operations such as fetching the support status, verifying a config or running a server query go through different getters, and storage, preferences, context and file lookup also hang off more than one. The app component likewise has separate informational and error logging calls. The result is inconsistent call sites and extra surface to keep in sync. The host should offer one way to reach controller operations and one way to reach local services, and diagnostics should go through a single message hook. The shared async request base class and its subclasses need to follow.

Right now buildSupportStatus in SdkAsyncRequest asks the host's platform settings object for fetchSupportStatus(serverName, params). It then pulls the recall, read-by and localized-text preference keys from the storage reached through the service components getter. When the localized-text parameter equals "true", it records that in authInfo and writes a line through the app component's log call. increaseCallHomeCounter reads the counter string with a default of "0" and logs it. If Integer.parseInt fails, it logs the full stack trace and carries on with zero.

The need is consolidation, not a bug in this logic. Sibling requests reach the same kinds of collaborators through yet other names: a getSdk for runOperation, and a getSettingsHelper for context and preferences. Logging is also split between log and logError. I'm folding the remote-operation accessors into one controller getter and the storage, context, preference and file accessors into one services getter. Both logging calls become a single onMessage. I'm not keeping the old getters as delegating aliases. That would leave two spellings alive, and a base class like this, which every async request extends, is where the old names would keep being copied.

Behaviour in this file should not move. The same serverName and params reach fetchSupportStatus, the same R.string keys are resolved, and the message strings are identical. Only the receiver or the method name of each call changes. One thing I lose elsewhere is the distinction between error and informational logging, since logError call sites in other requests also route to onMessage. Nothing in this file used logError, but whatever sits behind onMessage probably needs a look so failures stay visible. VerifyConfigAsyncRequest's nested null checks on the host and its services must move to the new getter together, or the guard and the call would test different objects.

Every subclass touched here (VerifyConfig, SyncSentMessages, GetKeyserverVersion) changes in step, and other callers of the old host getters probably do too. The project won't compile until they all do. A test should stub the host's controller and services and check three things. buildSupportStatus puts the response status code under "StatusCode". It adds the localized-text key with "true" only when the parameter is exactly "true". increaseCallHomeCounter treats a non-numeric stored value as zero and still increments.